Across the adapters, view lookups still cast each `findViewById` result to a widget type by hand, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`. The project builds against a library where `findViewById` is generic, so every such cast is redundant. This produces lint warnings, clutters the view holder constructors, and keeps imports that exist only for the casts. The goal is to drop these casts wherever the target type can be inferred, leaving behaviour unchanged. That includes the comment list's view holder.

In `CommentViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `TextView` for the name, time, content and counts, `ImageView` for the icons, `LinearLayout` for the buttons, and `RoundedImageView` for the avatar. The unused local `markLayout` is cast to `RelativeLayout` too. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field or local being assigned. The casts therefore add nothing. Removing them gives the same runtime check, since a mismatch still fails with a ClassCastException at the assignment.

I am keeping the declared field types and the `markLayout` local, comment included, exactly as they are, so inference has a target. I am not switching to view binding. That would reach far past a cleanup. The same sweep covers the other adapters. Where a cast stood in a method argument, as in `ImageLoader...into(...)`, inference has to work from the parameter type, which is probably `ImageView`. That needs a look if `into` is overloaded. Once those casts are gone, `ImageView` imports used only by them can be removed. In this file, the `LinearLayout`, `RelativeLayout` and `RoundedImageView` imports are still needed for the declarations.

There is nothing new to test. A successful compile confirms inference, and the existing screens should bind as before. A quick check that the comment list still renders names, counts and the avatar is enough.